Logging in with an SMS code crashes the app whenever the server's response carries no data or no user info. Binding a mobile number also fails without any feedback when the server returns a code other than "20001". In both cases the user should see the server's message instead of a crash or silence.

In the login success callback of CodeLoginPresenter, the first thing done is logging response.getData().getUserInfo().getUserId(). The avatar is then read to decide whether the profile is complete. When the server answers with a failure payload, data or user info is null, so this throws before anything useful happens. I guard at the top of onSuccess: if either is null, I toast response.getMessage() and return. That way the rest of the flow keeps its assumption of non-null user info. I considered null-checking each access further down, but failing early is simpler, and it is also the only sensible outcome here.

In the bind-mobile callback, only code "20001" is handled. Any other code does nothing. I add an else branch that toasts the server message and leaves the view untouched, so bindMobileSuccess still fires only on "20001". One edge case still needs a look: a null message would probably toast empty text. Tests should cover three cases: login with null data, login with null user info, and bind with a non-20001 code, each showing the message.